In the take-out shop detail list adapter, the value parsed from the item's order count is held in a local variable called `score`. The name misleads: the same method also shows an actual score label and a star rating, so a reader can easily mistake the raw order count for the computed score. The variable should be named for what it holds, so the order-count-to-rating mapping reads correctly. The displayed labels and star counts must stay exactly as they are.

The adapter parses `item.getOrderCount()` with `Integer.valueOf` and stores the result in an int named `score`. It then walks an if/else-if chain. Counts above 500 set `tv_score` to "5.0" with 5 of 5 stars. Counts up to 50 give "1.0" with 1 star. Each band in between, such as 50–100, 100–150 and so on up to 400–500, sets its own label and a whole-star rating on `rb_shop`. The comment above the block already calls the input an order count, but the variable is still named `score`. A condition like `score>500` therefore reads as if the rating were being tested against itself, which is confusing next to the real score string written to `tv_score`.

The fix is a rename to `orderCount` at the declaration and at every comparison in the chain. I'm deliberately not restructuring the chain into a table or a computed formula. The intervals aren't uniform (300–400 and 400–500 are wider steps than the rest), and the labels aren't formatted the same way ("5.0" and "1.0" next to "2", "3", "4"). Collapsing the chain would risk changing visible output, and the goal here is clarity only.

Every branch keeps its bounds, label text and star count, so behavior is unchanged. A non-numeric order count still throws from `Integer.valueOf`, as it does today. The variable is local, so nothing else needs updating. A simple test can bind items with counts at the edges, such as 50, 51, 500 and 501, and check that the text and rating stay the same before and after the rename.